The chat walk tests leave two user-facing behaviours in the AI assistant chat unchecked. The first is reading an answer aloud: the read-aloud tool should show it is busy until the synthesized speech finishes, then come back. The second is sending a voice message by releasing the hold-to-talk button where it was pressed. Both should be covered so that regressions in them are caught.

In aiQuestionIsAnsweredLikedCopiedAndDeleted, the AI answer is liked, copied and deleted, but read-aloud is never tapped. The useful check is that the button swaps state while speech plays. Right after tapping tool-read-aloud, the returned screen should no longer contain "tool-read-aloud", presumably because a reading indicator replaces it. After waiting long enough for playback to finish, the id should be back. I'll use 8000 ms as the wait; the synthesized clip probably ends well inside that. This must come before the like, copy and delete steps, because the answer has to still exist. I'll rename the test to include "Read".

In voiceQuestionBecomesTextInTheInput, only the slide-onto-"文" path is covered. I'll add the plain path first. That means onTouchstart on "按住 说话", a wait, then onTouchend on "松开 结束" without moving. After a short wait, the session history should contain an item with contentType 103, probably the voice message type. The existing slide-to-text part then runs unchanged on the same session. It starts again from onTouchstart on "按住 说话", which assumes the button label resets after the first release. I'll rename the test to cover both paths. Nothing outside the test needs to change.